Comments in the Apollo adapter code still call the object and list wrappers "F3.d", "F3.c" and "F3.a". The code itself constructs ObjectAdapter and ListAdapter. Readers cannot match the comments to what runs. The comments should name the classes that are actually used.

In PremiumAndTagListingAdapter, toJson writes "premiumAdvBlock" through a new com.apollographql.apollo3.api.ObjectAdapter built around ProductsDataAdapter2.instance with the flag false. The comment above that call says the object is wrapped by the adapter "built from F3.d". That label does not match the class the code constructs, and it is unclear what it refers to. Anyone following the comment would look for something that is not in the call. The fix is a wording change only: the comment should say ObjectAdapter. The call, its arguments, and the "tagListing" write that follows stay as they are.

The same stale labels appear in other adapters. OrderDetailsQuery.adapter(), CategoryListingDataAdapter, ProductsFieldAdapter and NameValuesAdapter each have a comment naming F3.d, F3.c or F3.a next to ObjectAdapter or ListAdapter calls. I rename those in the same pass so the terminology stays consistent. I leave the rest of each comment alone, including the remarks about the false and 1 flags. Runtime behaviour does not change, so there is nothing new for a test to check. A grep for leftover "F3." mentions still needs a look.